In the Stack command handler, the local names `item` and `gItem` do not say what they hold. One is the held stack's Material and the other is the full stack handed back to the player. Rename them so the code reads clearly. The command's behaviour and message must not change.

Right now the handler reads the held item's Material into a variable called `item`. It clones the held ItemStack into `gItem`, sets that clone's amount to 64, and puts it back in the player's hand. The message then prints `item`, which is the Material enum name. The naming is misleading: `item` sounds like an ItemStack but holds a Material, and `gItem` says nothing about being a full stack. I'll rename them to `material` and `fullStack`. These are purely local names, so nothing else in the file or project refers to them and nothing else needs to change.

Behaviour has to stay exactly the same. The held stack is replaced, not added to, so holding 10 still ends at 64. Damage and name still carry over through the clone, and the message still shows the enum name such as DIRT. The permission check and the else branch that calls sendPermission stay untouched. If a test exists, it should pin the resulting amount at 64 and the unchanged message text.